The Vulcan device's beam looks far too short. It should run the whole distance to its target but reaches only a small part of the way, while its centre still sits halfway along the range. The beam should stretch across the full range so the visual matches where the attack actually lands.

The model is built as a single 16×32×16 cube centred on its origin. In the render pass, `DeviceVulcanBeamRenderer` rotates the pose to the entity's yaw and pitch and shifts it by `range * 0.5f` along Y. It then scales Y by `range / 32.0f`. That divisor treats the cube's 32 units as if they were blocks. Model-part units are probably rendered at one sixteenth of a block, so the cube is really 2 blocks tall. With the current scale the beam comes out at about range/16 blocks, yet its centre still sits at range/2. The result is a short sliver floating midway instead of a beam reaching from the source to the end.

The fix is to scale Y by `range / 2.0f` so the 2-block cube stretches to exactly `range`. That fits the existing translation and needs no change to the mesh. I'll also correct the comment above the mesh so it states the right factor. The X and Z `diameter` scaling stays as it is. The overlay and core passes each push and pop inside this shared transform, so they should inherit the corrected length, but I still need to check that their own Y scaling doesn't assume the old factor. The test is visual: a beam fired at a known range should start at the device and end at the target point.